The coloring scene no longer builds. The game context, the tween accessor and the tween library calls have been reorganised under new names, and the asset, sound, button and transition interfaces it relies on have changed too. The scene still uses the old ones everywhere. Colouring and freehand drawing are core features, so the scene has to be brought onto the current APIs with its behaviour unchanged: the same crayon and eraser slide animations, the same check-button pop-in, and the same save-then-return flow. It also has to report which scene it is, as other scenes now do.

Right now ColoringScene reaches everything through names that have gone away. It imports GameContext from app.game and ActorAccessor from app.tween. It asks getGame() for the sound manager and for navigation. It pulls drawables with assetManager.getDrawable and drives tweens through assetManager.tweenManager. It builds its animations with short, unclear calls: Timeline.E(), Tween.L, .I(...) and an ease of TweenEquations.x. The sibling ChalkPaintScene is already being moved to the standard tween engine names, and CongratsDialog and the new ColoringPagesScene already use the new calls. So this file is the one that still blocks the build.

I'll keep this a straight port, not a redesign. Each animation keeps its shape and its numbers. The check button is set to scale 0.5, then tweened on type 9 to 1f over 1 second. Crayon slides are 0.25 seconds on type 1, and the offsets stay paired: -15/+15 for the first crayon, -20/+20 for the others, -25/+25 for the eraser. ChalkPaintScene has a comment warning that the check and uncheck offsets must be equal or a swatch drifts. For the ease I'll map the unclear TweenEquations.x to easeOutBack, because that is what ChalkPaintScene uses for the same slide. Each timeline becomes Timeline.createSequence() with push, Tween.to and target, and starts on assetManager.dataStore. The render loop will advance getDataStore() in the same spot where it now updates the tween manager.

The interface renames are mechanical, but I have to get each one right, because the anonymous classes only compile if their method names match. SoundCallback.play becomes onPress. Action.run becomes perform, both in the OK button's press callback and in the CongratsDialog callback. TransitionCallback.onComplete becomes run. PixmapSaver.instance becomes INSTANCE. When a save fails, the code will now call sceneHandler.logDebugMessage instead of onSaveFailed. So a failed thumbnail or template save is only logged, and I should confirm that this is what the handler is meant to do now. ActionButton now takes the data store instead of the tween manager. CongratsDialog now takes a GameContext.

Navigation needs the most care. The plain COLOR return becomes getGameContext().returnToScene(SceneId.SCENE_COLORING_PAGES). The completion dialog used to call showScene(getReturnScene()) and will now call returnToScene(peekScene()). I expect peek to leave the stack alone. The DRAW back path used to call switchScene(NONE, getPreviousScene(), WHITE) and will now call pushScene(NONE, popScene(), WHITE). That one changes the scene stack, not just reads it. I need to check that popping there gives the same destination the old previous-scene lookup did, and that it doesn't leave an extra or missing entry. The backPressed flag still makes the back key act only once, so the pop can't run twice from one scene.

The scene also has to report its identity now, so I'll override getSceneType and return SceneId.SCENE_COLOR_PAINT. The name SCENE_COLOR_PAINT is my best reading of how the scene ids are laid out. I still need to check it against the SceneId enum and against the place that creates this scene, so that the reported id matches how the scene was opened.

For verification, a clean compile catches most of this. Beyond that I'd pin down a few things. First, getSceneType returns the colour paint id. Second, checking and then unchecking a crayon or the eraser puts it back at its starting x. Third, the check button ends at full scale. Fourth, in DRAW mode the back key leaves for the scene underneath exactly once, and after completing a page the game returns to the scene it came from.